When a player chooses "Rate" on the exit prompt and the device's store request goes through, the game never records that the player has rated it. The exit path starts the end-of-session ad and returns before the "Rated" value is saved. The player keeps being asked to rate on later sessions even though they already did. A successful rating on exit should be stored as "Rated" = "Yes", just as other successful rating paths store it. There should also be a test that shows this.

In RateDialog, the "Rate" command calls platformRequest with the store URL. When the dialog is in exit mode and the request succeeds, it sets vservMidlet, checks isEndInstanceRunning, builds a VservManager, calls showAtEnd and returns. The "Rated" save comes further down, so this branch never reaches it. A comment there already notes this. The failed-request branch on exit still saves "Rated". So the one case where the user actually went to the store is the one case that is not recorded.

I could move the return, or restructure the branch so it falls through to the common save. But the ad start-up and its guard for a second end-of-session display are delicate, and I don't want to change their order. The smallest fix is to call ScoreStore.saveValue("Rated", "Yes") at the top of the successful exit branch, before any ad work. Then even an early return from the isEndInstanceRunning guard still leaves the value stored. The stale comment about the missing save goes away.

For the test in MenuTest, the emulator's platformRequest has to report success. I will wrap the current MicroEmulator from MIDletBridge in a delegate that forwards every method except platformRequest, which returns true. I install it only around open(6) and Host.command("Rate"), and restore the real device in a finally block so other tests are unaffected. Then I assert that ScoreStore.loadValue("Rated") is "Yes". Whether the ad code behaves in the test environment probably still needs a look.